When a student leaves the course registration screen and then returns to it, for example by switching apps and back, the course rows on the open page should still be there afterwards. Today nothing guards this. The test for the registration screen only checks the rows right after the screen first loads. We want coverage that the page still lists its courses after the screen is backgrounded and resumed.

In registrationActivityDoesTheSameJob I build StudentCourseRegistration with Robolectric.buildActivity(...).setup().get(), wait for the profile loading screen to hide, and check that the first page lists CSC202 and CSC204. Because I call get() straight away, the test drops the controller, so it cannot drive the activity through any later lifecycle. A regression where onStop/onRestart/onResume clears or reloads the list and loses its rows would slip through. The attendance screen's test is getting the same kind of check.

I keep the ActivityController in a local, take the screen from it, and hold on to the first page's Fragment. I then run pause().stop().restart().start().resume() and assert that the same fragment still shows CSC202 and CSC204. Reusing the fragment I captured, and not calling pages(screen) again, pins down that the existing page keeps its rows rather than a new one being built. I only add the import for ActivityController. The unpaid-student half of the test stays as it is. The test should fail if resuming empties the list or shows different rows.